During a trip we cannot tell whether the car is booked again soon after the trip ends. Drivers who return late may hold up the next person's booking without knowing it, and the app has nothing to warn them with or to adjust its messaging. The reservation layer should answer, for a given trip, whether the vehicle stays free for the 30 minutes after its scheduled end. If the availability lookup fails, the answer should treat the car as available, matching how the extension flow already behaves. A trip with no end time should also count as available.

ReservationRepository can create, update and cache trips, but it has no way to ask about vehicle availability. That lookup lives in VehicleAvailabilityRepository, which the extension flow uses. Trip screens reach reservation data through this repository, so the question "is the car free for the 30 minutes after this trip" should be asked here. Duplicating availability logic somewhere else would be worse.

I inject VehicleAvailabilityRepository as a new constructor parameter and add isCarAvailableForNextThirtyMinutes(trip). It builds a VehicleAvailabilityRequest for the trip's vehicle. The window starts at zonedStartTime and ends at zonedEndTime plus 30 minutes. It sets booked = true and passes the trip's reservationId and accountNumber, so the backend probably treats the driver's own booking as already held and does not count it as a conflict. I then reuse the existing areNext30MinutesAvailable helper with the trip's endTime. Writing a fresh check against the raw availability data could easily drift from the extension flow's reading of the same response, so I avoid it.

Failures are handled on purpose. If the result is not a Result.Success, I pass null data into the helper, which yields an unknown state. The method returns true unless the state is exactly IS_NOT_AVAILABLE, so both unknown and available count as free. This matches the extension flow and avoids warning a driver about a conflict we could not confirm. A trip whose endTime is null returns true straight away, before any network call.

Adding a parameter means the generated ReservationRepository_Factory needs a seventeenth provider, aligned with the constructor order in its constructor, create, get and newInstance. The DI graph must be able to supply VehicleAvailabilityRepository to it. I also give the latestTrip property explicit JVM accessor names, getLatestTripValue and setLatestTripValue. The class already has a setLatestTrip method, and the property's default accessors could probably clash with it on the JVM. Any Java caller that reads the property through getLatestTrip() still needs a look, because that accessor name goes away.

Tests should cover several cases. A trip with a null endTime returns true and makes no availability call. A failed lookup returns true. A successful lookup whose data the helper reads as IS_NOT_AVAILABLE returns false, and an available result returns true. The request should be checked too: vehicleId, start equal to the trip's zoned start, end equal to the zoned end plus 30 minutes, booked set to true, and the bookingId and accountId taken from the trip.